When the installer fails while creating directory entries from the properties file, it prints the error but exits with status 0. Scripts and automation therefore cannot tell a failed install from a successful one. A failure should give a non-zero exit status. The reader over the properties file should also be closed once reading is done.

Right now the method reads the properties file line by line through `bufferedreader`, tracking the current line in `paramString`, and then calls `checkMandatoryData()`. Any exception lands in the catch block. That block prints the error, the current config entry and a stack trace, then calls `System.exit(0)`. The comment even records that the exit status is 0 on this failure path. Any caller checking the exit code sees success on a failed run. I'll switch this to `System.exit(1)` and update the comment so it still matches the behaviour. I'm not adding distinct codes per failure type, because callers only need failed versus succeeded.

The reader is also never closed. I'll close it right after the read loop, before `checkMandatoryData()`, so it is released before validation runs. If the exception is thrown during reading, the close is skipped. A try-with-resources or finally would cover that case, but the process exits on that path anyway. A test should run the installer with a malformed or incomplete props file and check that the exit status is 1.